The story container test checks that a Facebook story video is downloaded with the right path and source type. It never checks the "choose story" entry on the Facebook home screen. The test should also confirm that tapping that entry opens the story image screen, so a broken navigation gets caught.

Today the test in StoryContainerTest finishes once it has checked the download bundle. It asserts that the single VideoFileData path is the expected mp4 URL and that "video_Photo_Data_From" equals the URL_FB ordinal. After that nothing exercises the facebook fragment's story chooser. The llHomeChooseStory view could lose its click handler, or start the wrong activity, and no test would fail.

I am adding the check at the end of the same test, because the facebook fragment is already set up there and reusing it is cheaper than building a second test. I look up llHomeChooseStory through requireView(), call performClick(), and then read nextStartedActivity from Robolectric's shadow of the host activity. The assertion compares the component class name with FacebookStoryImageActivity's name, which needs a new import. One ordering risk: if an earlier step in the test already started an activity that nobody consumed, nextStartedActivity might return that one instead. That is probably fine, but the earlier steps are worth a quick look.